The picker's item-click callback interface has a single method named `a`, which says nothing about what it does. Implementers and readers of the demo activities cannot tell from the name that it reports the chosen position and text. Give the callback a descriptive name and keep every caller and implementer working.

Today `PickerUI.PickerUIItemClickListener` declares `void a(int position, String value)`. Its Javadoc even apologises that it "keeps the short name that its implementers use". `PickerUIListView` calls `listener.a(...)` after selecting an index and handling the select event. The demo activities implement `a` in anonymous classes. This activity implements it in all three: the province column, the city column, and a third listener that updates the district and clears and reloads the city names. The name is opaque and makes these listeners hard to follow.

I will rename the method to `onItemClickPickerUI`, which matches the `setOnClickItemPickerUIListener` naming. I will also drop the Javadoc sentence about the short name. A default method or a deprecated alias would be needless indirection for a library-internal interface, so I am not adding one. Every implementer has to change together, or the code will not compile. That means the three listeners here, the one in `ChoosePickViewActivity`, and the call in `PickerUIListView`. Any other implementers probably need a search too. The bodies stay as they are, so province, city and district behaviour should not change. A test should check that selecting an index still delivers the same position and item text through the renamed callback.